Emoji definitions like the Asia-Australia globe entry use unclear helpers and types: `EmojiData2`, `EmojiCategory`, `n8.u_2.J` and `bd.u_2.X`. Someone reading an entry can't tell what each argument means. Each entry should say plainly what its version, aliases and emoticons are, using readable names and standard Java collections.

Today the globe entry builds an `EmojiData2` around an `EmojiData`. It passes `EmojiCategory.of(0, 6)` and gets its alias list from `u_2.J("globe-showing-asia-australia")`. For the empty emoticon slot it passes `bd.u_2.X`. Those two numbers read more like a Unicode emoji version than a category, and the names say nothing about what the values are. I'll switch the wrapper to `Emoji` and the number pair to `EmojiVersion.of(0, 6)`. The alias list becomes `List.of(...)` and the empty emoticon list becomes `List.of()`, so the unclear `n8` and `bd` helpers drop out of the file entirely.

The data must stay byte-for-byte the same: the codepoint string, the name, (0, 6), the alias and both 1.0f floats. The doc comment notes that this globe uses (0, 6) where the other regional globes use (0, 7), and that should hold after the rename too. The same rewrite has to go across every emoji class, and the `Emoji` and `EmojiVersion` types have to exist with matching constructors. `List.of` returns immutable lists, so I need to check whether anything later tries to mutate them. A test should check that the globe's version, alias and empty emoticon list come through unchanged.